Several methods in CryptionUtil assign a result to a local variable, such as encrypt or decrypt, and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise to code that should be short. The same kind of redundant local shows up elsewhere in the project, where values are held in a variable used only once. These should be returned or passed directly, with no change in behaviour.

Each encrypt method in CryptionUtil calls des.DesEncrypt on the UTF-8 bytes of text and key with mode 1, Base64-encodes the result into a local named encrypt, and returns it. The decrypt methods call DesEncrypt with mode 0 and the Base64-decoded pk, build a UTF-8 String into a local named decrypt, and return it. One of them URL-decodes pk first. The locals are never used for anything else, so the cleanup is to return the expressions directly. I keep the argument order, the modes, the charsets and the try/catch on UnsupportedEncodingException exactly as they are. The early empty-string returns and whatever the methods return after the catch also stay untouched.

I could reshape the error handling while I'm in here, but that would change behaviour, and this is meant to be a pure readability pass. The same pattern gets fixed in the other files. In OneServer and TokenServer a url local only feeds the Request.Builder. GoodsListServer has single-use adzone_id and str locals for its params. ImageDownloader's static block holds an unused screenDir. Other files probably need the same sweep and still need a look. A round-trip test should pin down that encrypting a string and decrypting it with the matching key gives the original text back, and that an empty input still returns the empty string.